The order pay-info response and the other order and price response models declare their money fields with a type whose name is unclear and which is not Joda-Money's money class. These fields should use the library's real money type so that the models compile and server amounts parse consistently.

In the nested data class of OrderPayInfoResponse, six amount fields are typed as org.joda.money.g: pay_money, total_money, coupon_momey, product_price, charge_fee and charge_insurance. It is unclear what that name refers to, and it is not the Money class that Joda-Money provides. The same type appears in OrderInfoResponse and in the OrderPrice, OrderPriceCuiru and OrderPriceYuying responses, so I am retyping every one of these fields to org.joda.money.Money in the same change. Any other response models that use the odd type probably need the same fix.

The code hints at another option: product_days, price_days and the field documented as "A plain double" already use double. I am keeping a money type for amounts so they avoid floating-point rounding. Field names stay as they are. That includes the coupon_momey spelling, which its comment says matches the server key. The JSON layer still needs a look to confirm it has an adapter that turns server values into Money. A test should deserialize a sample pay-info payload and check the amount and currency of pay_money and coupon_momey.